The recompose updaters in the email-confirm, password-enter and aux-token screens pass their saved change flags through a helper called MortonEncoder.spreadBits. The name suggests a bit-interleaving routine, not the adjustment Compose applies to $changed words before re-invoking a composable. These flags should go through the Compose runtime's own flag-update step so skipping and recomposition decisions stay correct.

Right now ConfirmScreenUpdater.invoke casts the incoming Integer and ignores it. It then calls EmailConfirmScreenKt.ConfirmScreen with MortonEncoder.spreadBits(changedFlags | 1) and MortonEncoder.spreadBits(defaultsFlags). Its siblings ConfirmLayoutUpdater, ConfirmHeaderUpdater, ConfirmBottomBarUpdater, RemoteConfigUpdater and ToggleSectionUpdater do the same, as do the password and aux-token lambdas. Even the import is inconsistent: some files take MortonEncoder from unnamed, others from kotlin.jvm.functions. What spreadBits computes is unclear. Whatever it is, the composable's $changed words need Compose's own treatment of stale "same/different" bits when a scope restarts, and androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags is exactly that helper. Calling it directly is better than keeping a local wrapper, since the wrapper's behaviour can't be trusted to match the runtime.

I keep everything else as it is. Bit 0 is forced only on changedFlags, defaultsFlags passes unmodified, and the argument order stays put, because swapping the two words would test the wrong parameters' bits. The nearby comments still mention spreadBits and probably deserve wording that matches the new helper. I also need to check whether MortonEncoder has any remaining callers. A test should drive a recomposition of ConfirmScreen and show that each word equals updateChangedFlags of the stored value, with bit 0 set only on the first.